Face reduction gives wrong results when a mesh has more than one group. Groups after the first are probably reduced against stale per-vertex state left by an earlier group. Tangents in the output are also garbled. The tangent data is stored with four components per vertex, but only three are copied, and from the wrong position. Reduced meshes with several groups and with tangents should come out correct.

In the group-first path, mtReduceFaces creates a workerMesh only once, when wmSource is null, and then reuses it for every later group. Its fateVertice array is never cleared between groups, so reduceFacesOfGroup probably starts each later group with vertex fates left over from the previous one. Allocating a new workerMesh for each group would also fix this, but it costs a fresh allocation for every group. Zero-filling fateVertice with Arrays.fill when the mesh is reused is cheaper. That needs the java.util.Arrays import. I still need to check whether any other workerMesh fields carry state between groups.

When the output arrays are filled, tangents are read with src3, the stride-3 index used for normals, and only three values are written. The tangent array holds four floats per vertex, probably xyz plus a handedness sign, and src4 is already the stride-4 index. So I read from src4 and copy all four components, which must match how tan is sized. A test should reduce a mesh with two groups and check that the second group's result equals reducing it alone. A second test should check that the output tangents, including the fourth component, match the source vertices.